The composable code across several screens, including the profile photo viewer, declares its modifier locals with an opaque type, W.o_2, even though it is plainly Modifier. These values are built from Modifier.Companion and handed to Compose layout helpers, yet they carry a name that says nothing. In a few places they are also chained with a meaningless method, f(...), where then(...) would read naturally. This makes the UI code hard to read and review. The goal is for every such local to be typed as Modifier, with no change in behaviour.

In the photo viewer's box, fillMaxSize, boxModifier, imageModifier and closeModifier are all declared as W.o_2. fillMaxSize is taken from androidx.compose.foundation.layout.c_2.b. boxModifier wraps it with a background call that takes a rectangle shape. imageModifier adds the pointer-input gesture and then the graphics-layer call. In that call the same scale.g() goes to both axes and offsetX.g() and offsetY.g() are applied as translation. closeModifier is padding on top of t.e_2.g(modifierCompanion). Every one of these feeds straight into a Compose call that expects a Modifier, and the code already has a Modifier.Companion local sitting right beside them. So W.o_2 is probably just Modifier under an unclear name, and the declared type is the only thing that hides that.

My fix is to change the declared types to Modifier. I will leave the helper calls as they are and not try to rename every opaque helper in the same pass. In this file there are no chaining calls to rewrite, so it is a pure type swap. Other files use the same pattern, such as ChatMessageComposablesKt, PersonDetailContent, AccountScreen, FeatureListContent and AboutScreenContent. Those need the same change, and where they chain with f(...) it should become then(...), the standard Modifier combinator.

The main risk is that W.o_2 is not really assignable to and from Modifier. I will rely on the compiler to catch that. Behaviour should not change at all: the gesture handling, the shared scale, the translation, and the close button drawn on top of the image should all stay exactly as they are. A screenshot or UI test of the photo viewer, covering zoom and close, should give the same result before and after.